In HuHuTongFragment, the audio and video call paths gate runtime permission checks on a bare API level number, 22. A reader has to know that number to follow the logic. The check should use the named SDK version constant, with exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

Today two click cases gate the permission check on Build.VERSION.SDK_INT>22. One is the block just before break, which the comment says starts a lookup once permissions are settled. The other is R.id.huhuvideo. On newer devices each calls checkPermissions with its own permission array (NEEDED_PERMISSIONS1 or NEEDED_PERMISSIONS2) and falls back to requestPermissions when they are missing. The literal 22 is correct, but it is unclear at a glance, even with the comment about API 23. I want Build.VERSION_CODES.LOLLIPOP_MR1, which is 22.

I keep the strict greater-than comparison rather than switching to >= M. That keeps the change purely textual, with no risk of changing an off-by-one boundary. Behaviour should be identical on API 22 and on API 23. Nothing else in the fragment needs to change. A test, if any, should confirm that API 22 skips the request and API 23 triggers it.